Our activities call the toast and string helpers through several different names that all do the same thing. ToastUtil has showToast and showMessage. StringUtil has nullToEmpty, safeString, toText and formatMoney. New code keeps picking a different one, which makes the screens harder to read and the helpers harder to keep up. Every screen should use one consistent helper vocabulary, with no change in what users see.

In this activity, the business-info response handler, the network-unavailable branch in the request method and onLoadFailed all show messages through ToastUtil.showToast. They pass either a string resource such as R.string.str_server_error or the server's getMsg() text. bindData fills tvClassification through StringUtil.nullToEmpty on getClassificationName(). Other screens do the same jobs through showMessage, safeString, toText and formatMoney. The cause is that aliases piled up and no single name was chosen.

I am settling on ToastUtil.show for both the resource-id and the string overloads, and StringUtil.toStr for null-to-text conversion. Those are the names the other screens are moving to as well. Some files instead get trimToString, formatAmount and FileNameUtil.newFileName. I should check whether those are intended or whether they also belong under toStr. I need to confirm that show has both overloads and that toStr still returns an empty string for null, so the classification field never displays "null". The calls to hideLoading, the "10000" code check and the order of the branches all stay as they are. Any call sites in other files that still use the old names have to be migrated too. A test should check that a null classification renders as empty text and that a null response or a failed request still shows the server-error toast.